The Cancel buttons on the crop and transform edit panels of the 3DGS web view screen each carry their own copy of the same cancel logic. That logic captures whether edits were already saved, resets the panel, clears the pending Back action, and restores the edited state and export button. The ordering is subtle and easy to break, and two copies can drift apart. I want both panels to share one cancel path, with exactly the same behaviour as today, so future fixes only need to be made once.

Today the crop and transform panels each wire up an onCancelClick lambda that does the same sequence. It reads hasEdited into a local, calls resetEditPanels with 0 for crop or 1 for transform, and then sets pendingAction to -1. If edits had been saved earlier with Done, it calls applyEditMode(1) and makes t3dgsViewExport visible again. The only difference between the two blocks is the argument to resetEditPanels. The transform block already points back to the crop one with "same order as the crop cancel", which shows the duplication is a maintenance risk.

I'll move the body into a private method on the activity that takes the panel type as an Int, matching the 0/1 convention resetEditPanels already uses. Both listeners then become one-line calls. I'll keep the fuller ordering comment in the helper: pendingAction has to be set after resetEditPanels, because applyEditMode(0) inside it leaves pendingAction at 0. I'll also keep the comment about restoring the Done state. I'm not introducing an enum or a sealed type, because resetEditPanels and the surrounding code already use bare ints, and changing that would widen the change.

hasEdited must still be read before the reset, since the reset probably clears it. Nothing else in the file needs to change. A test should check three things for each panel. After Cancel with no prior Done, pendingAction is -1 and the export button is untouched. After Cancel following a Done, edit mode 1 is applied and the export button is visible. In both cases, the next Back leaves without the dialog.